The request queue lets more calls run at once than its configured limit: one extra, so four with the default of three. When the queue drains, it also forgets calls that are still running. Concurrent requests should never exceed the configured limit, so image fetches and uploads stay throttled as intended.

Right now `enqueue` starts a call when `requestedCount.get() <= limitRequest`, and `next` goes on unless the count is `> limitRequest`. Both are off by one, so `limitRequest + 1` calls can be in flight. Worse, `next` reserves a slot before it polls `imageFetchQueue`. If the poll comes back empty, it sets the counter to 0. That wipes out the count of every call that is still running, so later enqueues can start far more than the limit. I'll change both checks to strict `<` and `>=` against `limitRequest`. When the poll is empty, I'll give back only the slot I just reserved with a decrement, rather than resetting to zero.

Reserve-then-poll stays as it is. Both methods are synchronized, so the counter stays consistent. I still need to check where the counter is decremented when a call finishes, probably in `PollingCallback`, to make sure each finished call releases exactly one slot. Tests should check that at most `limitRequest` calls run at once. They should also check that the counter drops back to zero only after every call completes, and that an empty poll leaves the running count unchanged.